The generated binding class for the OTP sign-in screen links and runs its included social-login binding by writing the child's parent field and calling the child's internal execute method directly. It should use the base binding's supported hooks instead. It should also provide the variable-setting and field-change overrides that a binding is expected to have, so it matches the other screen bindings.

Right now the constructor sets mboundView11.mContainingBinding = this, and executeBindings ends with mboundView11.executeBindingsInternal(). The comment says that call runs on every pass so include-only changes still get applied. Both reach into the child's internals instead of going through the parent class's helpers. The class also has no setVariable or onFieldChange override. I'll switch to setContainedBinding in the constructor and executeBindingsOn at the end of executeBindings, keeping the null check and the unconditional final call so include-only changes still land. The sibling bindings (OTP, register input, grow, signup register) get the same treatment.

This layout has no variables and no observed fields, so setVariable returns false for any id, and onFieldChange returns false. That's unlike the siblings, which route BR.viewmodel to setViewmodel. A test should check that a change pending only in the social-login include is applied after the parent executes, and that setVariable reports false.